When I long-press a track in the read-track list outside edit mode, the long-press action runs, and then releasing the finger also fires a normal tap on that same track. A long press should only trigger its own action, with no click after it.

In ReadTrackAdapter, onContentLongClick calls listener.onTrackLongPress with the track and the holder's rootView when we are not in edit mode and a listener is set. It then always returns false. Because the long press is reported as unconsumed, the view goes on to deliver a click when the finger lifts. That is why a long press is followed by a tap. The fix is to return true right after handing the event to the listener. In edit mode, or when there is no listener, it should still return false so the normal click behaviour stays. Doing it this way keeps the decision in one place. Suppressing the click later, in the click handler, would need extra state.

The doc comment needs to describe the new rule. I'll also make FooterViewHolder static, since it probably uses nothing from the enclosing adapter, though I should confirm that. A test should check that a long press outside edit mode with a listener returns true and produces no click. It should also check that edit mode, or a null listener, still returns false.